The comment contract has drifted from the code that uses it. The comment view is tied to a lifecycle base type from the common base module. The item converter registry is imported from a package the other comment code does not use. Posting a top-level comment on the video is impossible because replyTo cannot be null. The parameters of two callbacks describe liking and reporting, while the work behind them is loading pages and posting replies. A new comment-detail sheet also has to implement the view. The contract should match real use so that the view, presenter and fragments compile against one shape.

Today CommentView extends AutoDisposeProvider<CommentActionCallback> from commonbase, so the only way to hand out a scope and a presenter is through that base type. The two providers are getter functions: getActionDelegateProvider() returns the ObjectActionRouter and getViewObjectProvider() returns an ItemConverterRegistry. That registry is imported from a provider package, but the fragments and presenter take it from the factory package. buildAuthorDescComment() promises a non-null Comment, and onPostComment demands a non-null replyTo plus a source int.

I am dropping the AutoDisposeProvider supertype. In its place the view gets a mutable presenter property of type CommentActionCallback and a getLifecycleProvider() that returns a plain AutoDispose ScopeProvider. A fragment can then assign its presenter late and give any scope it likes without inheriting from commonbase. The providers become vals, so implementers can override them with concrete instances and the presenter can read view.viewObjectProvider directly. I fix the registry import to the factory package. buildAuthorDescComment() becomes nullable, since a video probably has no author description comment in many cases.

On the callback side, onPostComment takes a nullable replyTo, where null means a comment on the video itself. Its last argument becomes the position where the new row goes. onFavoriteComment and onReportComment keep their names, probably because existing call sites use them. I change their parameters to what they actually carry. The first becomes videoId, topCommentId, topCommentReplyId and isRefresh, loading a page where isRefresh continues from the stored cursor. The second becomes videoId, a nullable replyId, text and position, posting a reply. I document both, since the names alone mislead.

Every CommentView implementer has to follow: the video comment fragment and the new detail sheet must override presenter, the two vals and getLifecycleProvider. The presenter's call sites need a look so that nullable replyTo and the nullable author comment are handled. A test should use a fake view to pin down that a post with null replyTo goes through as a top-level comment. It should also check that a page load with isRefresh passes the stored cursor and a first load passes an empty one.